The route details screen breaks once a route has been found. The station records in the city data are now a single station type, and the route finder already reads them that way. This screen still treats them as the older route entry and uses its field names. So the origin and destination header, the stop list with its transfer icons and collapsed runs, and the jump to the map no longer work. The screen needs to read the current station records and behave as it did before. The transfer icons should use the shared button icon size.

RouteDetailsScreen pulls every stop from CityData.records by index and casts it to RouteEntry. It reads fullName for the two header rows and stopName for the stops in the list. It uses column as the entry key and row as the line, both when building entries and when spotting a change of line. When it jumps to the map it reads offsetX and offsetY to average the stops. The stopLine helper makes the same cast. RouteFinder now casts the same records to CityDetail for their linkedStations, so the records are that type. The RouteEntry casts here are stale and will fail.

CityDetail carries a single name, a short id, a byte lineId, the label box as left, top, right and bottom, and centerX and centerY. The mapping is direct. Both fullName and stopName become name. Column becomes id, row becomes lineId, and offsetX and offsetY become centerX and centerY. The label-box fields keep their names, so the branch that centres on a chosen stop stays as it is. I am keeping the screen's structure and only swapping the type and field names. A separate adapter back to RouteEntry would just keep two station shapes alive when the rest of the code has already settled on one.

The transfer icon is cut from a strip at one cell width per line, starting at lineId minus one. It currently uses RouteDetailsScreen.cellWidth and cellHeight. I want it sized like the other button icons, so the cut becomes IconButton.iconSize times (lineId − 1), with iconSize for both width and height. Line 1 still starts at zero. The comment above it still speaks of cellWidth and row, which will no longer match the code. The icon's key becomes stop.id, so pressing it resolves to the same station the list entry would.

Other details carry over unchanged. The "..." expander keeps its negated key, now -stop.id, and uses stop.lineId. The line tracker is updated from lineId at the end of each pass, so the transfer check still compares consecutive stops on the same field. The origin and destination are still looked up from lastIndex and firstIndex. The flipped first and last stop entries keep their behaviour. The rest of the screen is a straight rename.

One more dependency needs to move. The final call that asks the map for its mode before switching to state 4 goes through MapScreen.requestMode. That request now lives on Cleaner, so I call Cleaner.requestMode(true, true) with the same arguments. I still need to check that Cleaner exposes that method with this signature, and that nothing else still expects it on MapScreen. It is also worth a search for any remaining RouteEntry casts over CityData.records elsewhere. Anything left would fail the same way.

A test should build a small city whose records are CityDetail. It should find a route that changes line once and open this screen. Checks:
- The header rows read the localized "От" and "До" prefixes, then the station names.
- Exactly one transfer IconButton appears, with key equal to the id of the first stop on the new line and a source rectangle of iconSize × (lineId − 1), 0, iconSize, iconSize.
- Collapsed runs produce a single "..." entry with a negative id key.
- Choosing a stop sets CityData.selectedIndex and previousIndex to the midpoints of its label box.
- With no target, both values come from the averaging loop, which now reads centerX and centerY instead of offsetX and offsetY.